The data-binding implementation for the ZhiFu order screen still calls the base class through short, opaque names. These do not say what they do, and they do not line up with the descriptive ViewDataBinding API that its sibling bindings use. It should read and override the same base-class hooks as the rest, so that it stays understandable and keeps working against the shared base.

Right now ActivityZhiFuOrderBindingImpl's constructor calls r0 on uiTitle and s0 on the root. invalidateAll ends with h0, and the overridden n clears dirtyFlags under the lock and then calls p(uiTitle). Going by the comments, these register the included title bar as a child binding, tag the root, request a rebind, and run the title bar's bindings. The sibling bindings, such as the ZhiFuShiBai, LianxiKefu and LicenseDetail screens, are moving to setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn. If this class kept the short names, its n override would probably stop overriding anything once the base class uses executeBindings. Its pending bindings would then never run, and the title bar would never be bound.

So I rename in place and keep the behaviour. The order of registering the child, then tagging the root, then invalidateAll stays as it is. Clearing the flags under the lock before executing the child also stays. I should check the unseen parts of this file, such as a V override or a mapBindings call, for more short names. A test should inflate this layout and confirm that a pending pass executes and that the title bar's bindings run.